In ConnectLogFragment, the lifecycle overrides take their Bundle under vague names (b in onCreateView, arg0 in onActivityCreated). Readers can't tell at a glance that this is the saved instance state. The parameter should use the conventional savedInstanceState name, matching the sibling settings fragments, so the code reads clearly.

ConnectLogFragment overrides onCreateView with a Bundle named b and onActivityCreated with a Bundle named arg0. The latter only forwards it to super.onActivityCreated. Neither name says what the bundle is, and they differ from each other. RemoteSettingFragment and CopyRightFragment have the same pattern, so I'm renaming all three to savedInstanceState, the name the Android framework documents. That way every fragment reads the same.

This is a pure rename. Only the parameter names change, so the override signatures, the call to super and the inflate of R.layout.screen_connect_log stay as they are. I still need to check that nothing in these method bodies uses b or arg0, because a leftover reference would stop compiling. No test is needed beyond a successful build and the fragment behaving as it did before.